The dialog click listener for the B2B PG activity does not compile against the activity's current shape. It still reads the activity fields `j` and `c_2`, uses the old bridge view model type, and fetches the EventManager through the old registry lookup with a cast. The activity and the SDK entry point have moved on to descriptive field names and a typed lookup. This listener needs to match them again. Confirming or dismissing the back-press dialog must behave exactly as it does today.

The listener picks its path from `switching_field`. In case 0 it posts CONFIRMED to the view model's `dialogEvents`, tries to save a "WEB_ACTIVITY_BACK_PRESSED" event, and swallows any exception so `finish()` still runs. In the default case it posts DISMISSED and then dismisses the dialog. B2bPgActivity now exposes `defaultResultCode` and `bridgeViewModel`, and that field is typed as `WebViewModel` rather than `BridgeViewModel`. `PhonePeSdk.getSdk().get(...)` returns the typed service, so the old `SdkRegistry.getSdk().queryApps` call and its cast have nothing to compile against.

I rename the references and swap the imports rather than redesign anything. The control flow stays identical: same enum values, same ordering of post-then-finish and post-then-dismiss, and the try/catch around analytics stays. The unused `i2`/`i3` reads stay as well, now pointing at `defaultResultCode`. I still need to confirm that `WebViewModel` exposes `dialogEvents` with the same `DialogAction` payload. The sibling ActivityResultHandler gets the same treatment for `objectFactory`, `callbackName` and `callbackId`. The `B2bPgActivity` Kotlin fields probably need `@JvmField` or a check of their generated accessors so this Java code can reach them as fields. A test should pin down that confirm posts CONFIRMED and finishes even when the SDK lookup throws. It should also pin down that dismiss posts DISMISSED before the dialog closes.